The plugin's tests leave files behind after they run. The generated config under plugins/NLGE stays on disk, and the fake "newest" version file is placed next to it. Each test should start from a clean state and not pollute the plugin directory. The update-check test also needs a clearer name.

Today the test class resolves newest as a sibling of config, so the stub file that the version check reads sits inside plugins/NLGE. Nothing removes config between tests, so a config.yml written by one test can still be there for the next one. That makes results depend on test order and leaves clutter in the plugin folder. I want the newest stub placed under target, which is the build output directory and gets wiped on clean, and I want config deleted after every test.

An @After method that calls Files.delete(config) is the simplest cleanup. It throws if the file is missing, which would surface a setup that didn't write the config. I'm not using deleteIfExists because that would hide that failure. The newest file may need its own cleanup, but since it now lives under target that can wait. I also rename outdatedOnlyWhenNewestDiffers to updateCheck because the test covers the whole version-check flow. Its assertions stay the same.